The streak praise reads its milestone lengths from a separate set, apart from the streak milestone list the rest of the feature uses. Milestone headlines should come from the single shared milestone list. That way the praise and the streak achievements cannot drift apart on which day counts as a milestone.

Right now StreakLambda builds its praise from Milestones.streakDays in two places. It holds that set in a local `set` variable, and it checks `Milestones.streakDays.contains(after)` to decide whether the new streak length `after` is flagged as a milestone. Meanwhile the streak milestones are being gathered into Encouragement.MILESTONES, which the new achievement rules also describe as the day-streak milestones. If StreakLambda keeps its own source, the two lists can end up saying different things. So I want both uses in StreakLambda to read Encouragement.MILESTONES, and the comment that explains the rule should name that set too.

The logic stays the same. Only lengths that are in the set flag a milestone; the cameBack message and the headline text do not change. I still need to check whether anything else reads Milestones.streakDays, and whether that class can go away. A test should pin down that a streak length in Encouragement.MILESTONES sets milestone to true, and that a length not in the set leaves it false.